In StructureMapConfig, the local variable that holds the chunk generator's registry key is called `cgRL`, which is hard to read. It should be renamed to say what it holds, so the TerraForged check reads clearly. Behaviour must stay exactly the same.

This block of StructureMapConfig reflectively calls the generator's codec getter through GETCODEC_METHOD. It then looks that codec up in Registry.field_239690_aB_ to get a ResourceLocation. If the key is non-null and its namespace equals "terraforged", it returns early. The local holding that key is named `cgRL`. That abbreviation is cryptic, and the comments around it already talk about the generator's registry key. Renaming it to `generatorName` makes the null check and the namespace comparison read as plain intent.

This is purely a rename of a local variable. No signatures, logic or strings change. I still need to check the rest of the method for any other use of `cgRL` so nothing is left dangling. No new test is needed. Any existing check should still show that a TerraForged generator causes the early return and that a null key falls through as before.